BouncerSetup still takes its "what's new" configuration as a testing-oriented FeatureNotifierConfiguration, while the launcher now uses a generic action-creator contract. The setup should take the feature configuration the rest of the app uses (app version plus feature settings), so the pieces line up.

Right now BouncerSetup receives welmeVelConfiguration as a FeatureNotifierConfiguration<CLTFeature> imported from testing.config. That type comes from a testing package and belongs to the older notifier setup. WelmeVelLauncher is moving off the ActionFactory/BookingOverviewActions pair onto ActionCreator<CLTFeature> returning a Refresher, so the notifier-style configuration no longer fits. The replacement type carries an appVersion, which may be null, and a FeatureSettings. I'm changing only the constructor parameter's type and the import. The field name stays the same, so everything else in this class that reads it keeps its name.

Any code in BouncerSetup that reads properties of the old configuration needs a look, because the new type exposes only appVersion and settings. Callers that build BouncerSetup, probably DI modules or test fixtures, have to pass the new config. A test should construct BouncerSetup with a FeatureConfig and check that the setup still works, including when appVersion is null.